The evaluation card observer in the report screen depends on in-house coroutine helpers and on short, unclear fragment members to reach the fragment's view and context. Other screens in the app now launch work through the standard AndroidX and kotlinx coroutine APIs and read fragment state through the public Fragment accessors, so this class is the odd one out. It should do the same. The serial-number fetch should still run in the view model's scope, and the report cards should still be built and styled as they are today. This keeps the code readable and lets it build against the shared libraries alone.

Today EvaluationCardObserver handles two kinds of event. In the first, a serial number arrives. After the null and parameter checks, it starts an EvaluationReportFetch by calling Coroutines.launch on the scope it gets from Delay.getViewModelScope(viewModel). The call passes two nulls, then the fetch, then a trailing 3 and a null. The meaning of those trailing arguments is unclear from the call itself. In the second, a list of ReportChartRecord arrives. The observer clears the flex_card_evaluation_report FlexboxLayout and inflates one report_item_card_flex per record. It reaches the fragment's root view through cardFragment.L, gets an inflater context from cardFragment.m(), and gets the context for text colours from cardFragment.k0().

The need is consistency and readability rather than a behaviour bug. Neighbouring classes such as TrainingPanelObserver and DispatchClickListener are moving to BuildersKt.launch with a scope from ViewModelKt or LifecycleOwnerKt, and from L to getView(). Those names tell a reader exactly what is being read or launched. L, m() and k0() tell a reader nothing, and the in-house coroutines and Delay classes add a dependency that the standard libraries already cover.

For the launch, I will call BuildersKt.launch with ViewModelKt.getViewModelScope(viewModel) and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, with the fetch block last. Passing the context and start mode directly means no null or flag argument is left whose meaning has to be guessed. The scope stays tied to the view model, so the fetch keeps the same owner. I will not move it to the fragment's lifecycle scope, even though the sibling observer uses LifecycleOwnerKt for its own refreshes. This fetch belongs to the view model, and changing its owner would change when it gets cancelled.

For the card list, L becomes getView() at all three points where the flex layout is looked up. The inflater context, m(), becomes getContext(). Both colour lookups, k0(), become requireContext(). I am treating these as equivalent on the strength of how each is used, but I still need to confirm that m() and k0() really are the nullable and non-null context accessors. The branching is not touched: clickable cards take focusCount and relaxCount, the primary colour, the score text and a 1000 ms EvaluationCardClickListener. Other cards take focusDuration and relaxDuration, the hint colour, a hidden score and a null listener.

There are edge cases around lifecycle. getView() returns null when the fragment's view is gone. The code still handles that the same way: it casts the null result and calls removeAllViews on it. That behaviour is unchanged here, but it deserves a separate look. requireContext() throws if the fragment is detached, while getContext() returns null. So the inflater gets the nullable one and the colour calls get the throwing one, mirroring the current split between m() and k0(). The imports have to change with the code: the coroutines and Delay imports go, and ViewModelKt, BuildersKt, CoroutineStart and EmptyCoroutineContext come in. Other files that still reach those helpers or the short fragment members probably need the same treatment.

A test should check two things. First, that a serial-number event launches EvaluationReportFetch with the given id and serial in the view model's scope. Second, that a list event rebuilds the flex layout with one card per record. Each card should get the right background, icon, name, colour and score visibility, and a click listener only when the card is meant to be clickable.